The course card adapter's binding code is longer and more defensive than the rest of the course screens now being trimmed. It picks between two name fields, toggles the studied mark by hand and special-cases an empty cover address. The card should still show the course name, the cover and the studied mark, but the binding should be short and plain.

Today `convert` takes `getCourseName()` and falls back to `getName()` when it is empty, because of a comment saying lists send either "coursename" or "title". It sets `iv_studied` to VISIBLE or GONE depending on `getIsStudy() == 1`. It also clears the cover drawable when `getBgUrl()` is empty and only calls Glide otherwise. I want this down to two chained statements. I'll bind `tv_name` to `getCourseName()` and use the holder's `setGone(R.id.iv_studied, getIsStudy() == 1)`. That helper's boolean means "visible", so the mark still shows only for studied courses. Then I'll hand the URL straight to Glide for `iv_cover`. With `TextUtils` and `View` no longer used, their imports go.

Two edge cases need a check. First, dropping the `getName()` fallback means any list that fills only the "title" field shows a blank name. I still need to look at which endpoints feed this adapter. Second, when the URL is empty or null, Glide probably clears the target or shows its fallback, so a recycled card should not keep a stale cover, but I should confirm that. A test should bind a studied and an unstudied course and check the mark's visibility and the name text. It should also bind a course with no cover after one that has a cover.